The salon information screen decides what to show (edit button, more button, the log-out popup entry) by comparing memberFlag against bare numbers 0, 1 and 2, and after leaving a salon it writes 0 back. Readers have to guess what each number means, and the comments only restate the digits. The screen should express these checks in terms of the membership states themselves, named consistently with where the flag is produced, with no change in behaviour.

Right now onCreateOptionsMenu returns early when salonInfo is null or memberFlag is 0. Otherwise it inflates the menu, and memberFlag 2 makes the edit button visible. The popup adapter's getCount hides the last entry unless memberFlag is 1. The log-out success handler sets memberFlag to 0 and calls invalidateOptionsMenu. All four spots use literals. The values come from GetSalonInfomationTask, so the meaning of 0, 1 and 2 belongs there, and this activity just repeats it by number.

I plan to use GetSalonInfomationTask.NOT_MEMBER, MEMBER and CREATOR in place of 0, 1 and 2. I'm not defining new constants in this activity because that would split one definition across two places. The task that parses the flag is the natural owner, and the activity already depends on it. An enum would read better, but memberFlag is a plain int field on salonInfo and gets compared and assigned directly, so keeping ints avoids touching the model and the parsing. I still need to check that those constants exist on the task with exactly these values; if they don't, they have to be added there. The comments describe behaviour with raw numbers, and they could say "not a member", "member" and "creator" instead.

Behaviour has to stay identical. A value outside 0–2 still falls through to the more-button branch and still gets the shortened popup. A test should pin the visible menu items and the popup row count for each flag value. It should also confirm that after log-out the menu shows neither button.